The login dialog's code uses names that mislead. The method run when the user taps the phone or WeChat option is named as if login had already finished, yet it only starts it. The title field carries an awkward underscored name. The names should say what the code does, so readers don't assume a completion handler, with no change to what the dialog does.

In LoginDialog, clicking phone_login or wx_login calls onLoginDone with the tapped view. That method sets a LoginCallback on the LoginManager singleton and builds a LoginRequest from the context and view. Its doc comment says the dialog is dismissed right after login() starts, without waiting for the callback. So "done" is wrong. Nothing is done when it runs. It kicks login off, and the name invites someone to put post-login logic there. I'll rename it startLogin. The field mLogin_dialog_title mixes underscores into a camel-case member, so I'll call it mTitleView. That also keeps it clearly apart from mTitle, the string that is applied only when it isn't empty.

This is a pure rename, private to the class. The layout id login_dialog_title and the click dispatch by id stay as they are. I'm tidying sibling classes in the same spirit: dropping redundant findViewById casts, typing iterators, and giving callback parameters meaningful names. I won't touch behaviour here, such as dismissing before the callback fires, even though it's worth a separate look. Tests only need to pin down that both options still trigger login with the right view and that a non-empty title still shows.